When a signed-in user is logged out while on the main screens, the app moves to the login flow, but part of the old back stack can stay underneath it. Going back from login can then return to screens that belong to the logged-out session. After logout, the entire back stack should be cleared so that login is the only thing left on it.

Right now the LaunchedEffect on uiState handles LoggedOut with inMain by navigating to NavigationSetup.LOGIN_GRAPH. It calls popUpTo with Navigation.Start.INSTANCE.route and a NavOptionsConfigurer(1) cast to a PopUpToBuilder lambda. That pops only down to the start route, which is one destination, not the root. Anything the start route doesn't match, such as the root graph entry, is probably left below login. The NavAction helper already has a kind 1 that builds the NavOptions and pops up to navController.getGraph().getId(). Keying on the graph id covers the whole stack no matter which start destination is current. No comment there says whether the pop is inclusive. I'll pass NavAction(navController, 1) as the options builder and note what kind 1 means, since a bare number says nothing. NavAction needs to hold the real NavHostController so it can reach the graph.

In the same scaffold, the DisposableEffect removes the visibility listener directly. ObserverDisposer already handles the tracker. ListenerRemover's variant 1 can handle visibility by calling removeOnDestinationChangedListener on a BottomBarVisibilityListener, so I'll use it for that. Its cast has to fit the listener type that visibility really has, which I still need to check. A test should log out from a deeper main screen and then check that the back stack holds only the login graph, so back leaves the app. It should also check that disposing the scaffold detaches both listeners.